Redeeming a partner voucher code does not work with the current server response: "partner_batch" now arrives as an object carrying an "upgrade_level", not as a plain string. Redemption should parse that response correctly, so the app can tell the user which member level the code grants.

When the redeem button is tapped, VoucherRedeemClickListener reads the code from the fragment's text field and returns early if getText() is null. It then checks that a partner with an id is set and that the code is non-empty. If so, it resets the params on the fragment's ApiClient, puts "code", subscribes a VoucherRedeemObserver and adds the subscription to the fragment's disposable container. The fix itself sits in the response model: partnerBatch becomes a small type exposing getUpgradeLevel(). The observer probably needs a look so that it reads the level from that type instead of treating the batch as a string.

While reworking the fragment, I am giving its fields clearer names: editTextCode, buttonRedeem, apiClient and disposables, replacing codeInput, redeemButton, voucherRestClient and disposables19. The helper classes read these fields directly, so this listener and VoucherCodeTextWatcher have to follow. Nothing else in this listener changes. The null and empty-code guards stay the same. A test should confirm that an empty code sends no request, that a non-empty code sends "code" with the partner id, and that a nested partner_batch parses into an upgrade level.